The ub-task query callback still uses the old message type names (XActionResult, UbTaskQuery, UbTaskConfig). It also hands its result to the listener through getResultCallback(). The rest of the module has moved to the new proto type names and reports through the callback's internal handler. This callback no longer lines up with that API, so it should move over too. Behaviour must stay the same: the same tasks get stored, the same list is reported, and the same empty-response fallback applies.

Right now handleTaskResult takes an XActionResult and pulls the ubTaskQuery extension out as a UbTaskQuery. It then walks the UbTaskConfig list into UbTaskVo objects. When the list is non-empty it rereads every stored task through ubTaskStore.queryAll() into SystemContext.ubTasks and reports that list. When the list is empty or null, it fills ubTasks from the database only if it is still null, then reports the in-memory list. Both branches report through owner.callback.getResultCallback().onSuccess. onSuccess(Object) casts straight to XActionResult.

The other callbacks that are changing along with this one now use XAction$XActionResult and Msgs$-prefixed message types, and they report through getInternalHandler(). That is true of PointConfigCallback2, GoodsCategoryCallback and UserInfoDetailCallback. So here I rename the parameter, the extension and list-element types, and the cast in onSuccess, and I switch both reporting calls to getInternalHandler().onSuccess. I am not changing any logic. The reread-from-database choice stays, the null-only fallback stays, and a result of the wrong type still throws ClassCastException. The imports at the top of the file need updating too. Why the type names carry a $ is unclear to me, but I follow the form the sibling callbacks use.

A test should check three things. First, a non-empty response stores the tasks and reports exactly what queryAll returns. Second, an empty response with ubTasks still null loads from the database once. Third, an empty response with ubTasks already set reports that list without reading the database. In every case the callback's internal handler should receive the call. I also still need to check that owner.callback actually exposes getInternalHandler().